The composable lambdas and callbacks in this checkout code return the unit value through an unclear alias, `yb.z_2.a`, and nobody reading them can tell it is just Kotlin's Unit. They should return the standard Kotlin unit value directly, so the intent is obvious and nothing depends on that alias.

ProductSetupLambda's invoke has two branches. One is branch 0 and the other is the receipt-header default, which draws an icon button, a title and an action button. Each branch ends with either rendering or `composer.W()`, then returns `yb.z_2.a`. That value only stands for "no result". Callers of the `nc.g_2` interface probably ignore it, but the name hides what it is. The same return appears across many sibling classes, including StateSetter, FlagSetterAction, ReceiptTotalsContent and ListUpdateAction, so I am changing them all together. Otherwise some files would use the alias and some would use Unit.

The replacement is `kotlin.Unit.INSTANCE`. In this file I import `kotlin.Unit` and write `Unit.INSTANCE`, which matches the other composable classes. I am not touching the branch logic or the `composer.W()` path. One thing still needs a look: whether anything compares a return value to `yb.z_2.a` by identity. A test should check that both branches still return `kotlin.Unit.INSTANCE`.